SpillPictureAdapter's instantiateItem casts its ViewGroup container to ViewPager just to add the image view. It needs an extra import and couples the adapter to one container type for no benefit. I'd like the cast and the unused import gone while keeping behaviour identical.

Right now instantiateItem builds an ImageView that fills the page and has FIT_CENTER scaling. It asks activity.imageLoader to load picUrls[position] into that view, then calls ((ViewPager) container).addView(imageView). addView is already declared on ViewGroup, which is the parameter's type, so the cast gives no extra capability. Its only effect is to require the android.support.v4.view.ViewPager import. It would also throw if the adapter ever got some other container. Calling container.addView directly behaves the same when the container is a ViewPager, and it lets me drop that import. The rest of the file probably doesn't reference ViewPager, but I'll check before removing the import.

VideoPictureAdapter contains the exact same cast and import, so I'm cleaning it up in the same way to keep both adapters matching. I'm not adding a test for this. The manual check is that swiping through spill pictures still adds and displays each page as it did before.